The test for "scroll to the end again while the next page is still loading" exists in two forms. The square tests have their own helper for it, while the album tests use a different loop that fires the scroll listener twice without a real second scroll. The other person's album list, reached from a profile, is not tested for load-more at all. I want one shared way to check that a repeated scroll during a pending page load adds that page exactly once, used by every list that pages. I also want the other person's album list covered, so a doubled page fails a test there too.

Right now `AlbumTest.scrollToEnd(list, times)` selects the last row once and then calls the captured `mOnScrollListener` `times` times, idling 1600 ms after each call. The album test wraps that in `holding(...)`. One of its checks only waits for `rows(list) == 20`. The other waits for `rows > 10`, settles, and asserts 11. `SquareTest` has its own `scrollToEndTwice`, which runs two complete `scrollToEnd` calls inside `holding`, waits for the exact count, settles, and asserts it again. The two approaches model the user differently. The square version is the closer match: a second real fling, with the selection reset, while the request is still held back.

I'll move `scrollToEndTwice` up into `AppTesting` so every test class can use it. It needs `rows` and `scrollToEnd`, which are static on `AlbumTest`, so it calls them there. `AppTesting` then needs an `assertEquals` import. With that in place, the `times` overload has no callers and goes away, and `scrollToEnd` becomes a single pass again. `RemindTest` keeps a private copy of `rows`. I'll drop it and import `AlbumTest.rows` instead, so there is one definition of "rows without header and footer." The two album-test call sites become 20 and 11. The first check now also settles and asserts, so it catches a page that lands late after the count is first reached.

In `DirectoryTest`, the profile-to-albums test currently seeds only one album and just looks for 申请人 and 【春游】 on screen. I'll seed ten more square albums for the asker so the first page fills to 10. Then I'll hold `albums/ta_albums.htm`, scroll to the end twice, and expect 11 rows. That test should pin down that the second page arrives exactly once and still contains 【春游】. I'll keep the 申请人 header check separate from the list check.